In the property announcement list screen, the setup code for the announcement RecyclerView keeps a one-off local layout manager variable that is used only once. This adds noise to an otherwise compact initialization block. The layout setup should read more tightly, and the vertical list behaviour must stay exactly as it is.

In the view initialization of AnnouncementListActivity, I build a LinearLayoutManager from QuateTecApplication.getContext() with RecyclerView.VERTICAL orientation and no reverse layout. I store it in the local `manager` and immediately hand it to rvAnnouncement.setLayoutManager. Nothing else in that block reads `manager`, so the variable carries no meaning of its own. I plan to construct the layout manager inline in the setLayoutManager call, using the same arguments.

Behaviour does not change. The context, orientation and reverseLayout flag stay the same, and the call happens at the same point between the back-button setup and the click listener. I am not switching to the activity context or moving the manager into a field, because that would change more than this cleanup needs. No other code needs to change. A test would only confirm that rvAnnouncement still has a vertical, non-reversed LinearLayoutManager after the screen initializes.